When a user opens an existing listing for editing, every detail field the listing never filled in shows the literal word "null". This affects the property name, apartment name, land and building sizes and dimensions, built year, view, facing, electrical power and unit area. The user has to clear that text by hand, or it may be saved back as real content. Fields with no stored value should open empty, the same as in a fresh form. Fields that do have values should still show them exactly as they do today.

In `initPrefilledListing`, each text field in `viewDetailSection1` is filled with `listing?.detail?.<field>.toString()`. The safe-call chain gives null when `listing`, `detail` or the field itself is missing. Calling `toString()` on that null, which Kotlin allows through the nullable `Any?.toString()` extension, returns the four-character string "null". The comment above the block even says so. So every missing value ends up as visible text in the edit form, and the same thing happens when the whole listing or its detail object is absent.

The fix is to keep the null through the whole chain and only then replace it. Turning the call into a safe call, `?.toString()`, and adding `?: ""` gives an empty string for any missing link and the normal string for real values. Values that exist look exactly as before. For numbers that is the same `toString()` output, so a size still shows however the type formats it. I could write a small helper or extension to cut the repetition across thirteen lines. But the block is a plain list of assignments, and the inline form keeps each line readable without adding a new name. I could also set the text only when a value exists, but that would leave any earlier text in the field instead of clearing it. Setting "" every time is simpler and deterministic. The comment gets rewritten to describe the new behavior.

Edge cases: a field that holds a real string "null" would still show it, which is correct data. An empty string stays empty. Both `tiePropertyName` and `etApartmentName` read `propertyName`, and I keep that pairing as it is. `faceFormatted` and `sizeUnit` may already be strings, where `?.toString()` does nothing, but the uniform form stays harmless. Other places that prefill fields, such as any other section initializers in this fragment, probably use the same pattern and deserve a look, though only this block is being changed.

A test should open the edit screen with a listing whose detail fields are all null and check that every field is empty rather than "null". It should do the same with `detail` itself null. It should also open a fully populated listing and check that each field shows the value's string form unchanged.